The page-level event callback that activities, fragments and view holders override is still called handleEvent. The name is generic and does not say that it is the page host's UI-update hook, which makes it hard to search for and easy to confuse with other "handle" methods. Rename it to onPageEvent across the page hierarchy, so every override and every self-dispatch uses the clearer name with no change in behaviour.

CategoryActivity overrides handleEvent(int, Object) and routes events by number. 51 calls showLoadingMessage(false). 52 clears loading. 100 draws the categories and then clears loading. 101 and 103 clear loading and show an error. Unknown events fall through to super.handleEvent. The method also calls itself: the 100, 101 and 103 branches call it with 52, and loadCategories calls it with 51 before asking getPresenter3() to select the category. This is a straight rename of the hook. It is probably declared on the shared PageHost-style interface and on the base activity and fragment classes, so those declarations have to change in the same step. Otherwise the @Override annotations stop compiling.

A rename only holds up if it is complete. Inside this class that means the override, the four internal calls and the super call in the default branch. Each other subclass needs the same treatment, for example MemberShipActivity's forward from 2000 to 55 and UserInterestsFragment's onEventReceived. Any reflective or string-based lookup of the old name still needs a look. Tests should confirm that events 100 and 101 still end with loading cleared and that unknown events still reach the base implementation.